In the comment screen, three things misbehave: after the user leaves the emoji or voice panel, the screen does not remember that it is in keyboard mode. A failed comment request reports its error twice. Deleting an emoji jumps the cursor to the end of the text. All three should behave correctly.

I see three separate problems in this activity. First, the click listener that calls setVoiceMode(true) and hides both emojiViewPager and voiceView never updates keyboardMode. Other logic that reads that flag probably believes a panel is still open. I set keyboardMode = true in the same place the panels are hidden, so the flag and the visible state agree.

Second, in the comment error path, the catch around the error parsing already calls handleCommentError(e). Execution then falls out of the block and calls handleCommentError(e) again, so the user probably sees the failure twice. Returning right after the call in the catch is the smallest fix and leaves the normal path unchanged. Third, the emoji method always calls setSelection with the trimmed text length, even when isDelete is true. That yanks the cursor to the end after a deletion in the middle of the text. I only move the cursor when an emoji is added. Tests should check that a delete mid-text keeps the cursor near where it was, that an add still puts it at the end, and that a failing request reaches handleCommentError exactly once.